Trace checks across the runtime pass bare numbers such as 1, 16 and 32 to traceIsOn. A reader can't tell which trace category each call means. I want every call site to name its trace level so the intent is clear and values stay consistent everywhere.

In ServiceBinder, the code that loads the -bnd.xml file calls tracer.traceIsOn(1) twice: once before announcing the file it is getting and once before "parsing file". The same bare 1 shows up in the CICS callers, SysLib_Lib, UIGatewayService, LocalJavaCaller, DebugCaller and DistinctCaller. The callers also use 16 for parameter data and 32 for call options. Nothing ties these numbers to a meaning, so a typo or a reuse of the wrong bit would go unnoticed.

I'll use named constants on Trace: GENERAL_TRACE for 1, CALL_PARM_TRACE for 16 and CALL_OPTIONS_TRACE for 32. Each literal gets replaced with its name. I'm not adding per-purpose helper methods, because traceIsOn(int) is already the single entry point and a constant keeps the mask-style check intact. Behavior must not change, so each constant has to equal the literal it replaces. A test should assert those three values. Files that don't yet import Trace, such as UIGatewayService, need the import. The call sites not shown here still need a look for any other literals.